Executor servers sharing an appId get the wrong position numbers in both the Redis-backed and ZooKeeper-backed stores. The second server gets 2 instead of 1, which leaves a gap. Also, `initAppIdExeServerMap` keeps entries from earlier calls, so servers that have gone away still hold positions. Positions should count 0, 1, 2… with no gap and reflect only the current call.

The loop that builds `appIdExeServerMap` gives the first server for an appId the value 0. Every later server gets `executorServerIndex.size() + 1`. After one entry the size is 1, so the next server gets 2 and index 1 is never used. Using `size()` alone gives 0, 1, 2, matching the insertion count. `initAppIdExeServerMap` fills `exeServerMap` by server name with a running index from 0. It never removes anything, and its own comment says earlier entries stay. A server that drops out, or a call for a different appId, leaves old positions behind.

I clear `exeServerMap` at the top of the method. I do this instead of removing names one by one, because the method rebuilds the whole map anyway. The clear runs before the empty-list check, so an empty server list now leaves the map empty. Callers probably want that. Readers may briefly see an empty map during the rebuild; I still need to check callers for that. `ZkStore` needs the same two changes, and I will update the comment. Tests should check that three eligible servers get 0, 1 and 2. They should also check that a second call after a server disappears leaves no entry for it.